Each mini-game test class gets to the main menu its own way. It waits on wall-clock time for the sound prompt and title, then hands frame control to the test. Each class also has its own copy of starting a stage, stepping frames until a condition holds, and pressing a key and running frames. These copies have drifted apart. Some start a stage by forcing fields instead of going through the stage detail. Their run-until loops report failure differently, and they keep the idle pause away in different ways. I want one shared, deterministic way for all these test classes to reach the menu, start a stage and step until a condition holds. It should also say clearly what state the game was in when a wait times out.

Today the @BeforeClass setup for the games 51–54 tests calls GameDriver.start(). It then uses waitForState and waitFor with millisecond timeouts: it waits for state -11, waits for titleTimer to reach zero, presses FIRE, waits for state 0, presses SOFT_LEFT and waits for -4. Only after all that does it call takeOverFrames. Every step before the takeover races against the real frame loop. The class also has a private startStage that finds the cell in LevelTable.stageGrid, marks the slot open and sets nextState to -13. It then presses FIRE, runs 22 frames, presses FIRE again and asserts 46 + id. Its runUntil resets idleTicks every frame and ends with assertTrue, which on a timeout says nothing about where the game was stuck.

The sibling classes hold near-copies that differ. The nine-to-twelve class starts a stage by setting bonusLevel, levelIndex and lastKey and jumping to -5, so it skips the detail screen. The thirteen-to-sixteen class waits for phase 20 and presses UP every 300 frames instead of resetting idleTicks. These are three versions of the same helpers, and they no longer agree on how a stage begins.

I'll move the shared pieces into GameDriver. startFramed starts the app, waits only for the sound prompt (-11), and then takes over frames, so everything after that point is counted in frames rather than time. toMainMenu then plays through as a player would: 15 frames, FIRE, 2 frames, FIRE, 2 frames, then an assert that currentState is -4. The second FIRE takes the title straight to the main menu, where the old path pressed SOFT_LEFT. A two-argument key(keyCode, n) replaces the frequent key-then-frames pairs. until resets idleTicks each frame, as this class's runUntil already does. On hitting maxFrames it throws an AssertionError that names both GameCanvas.currentState and the battle screen's currentState. startStage keeps this class's route through the -13 detail, since it is closest to what the program really does. It adds a check that the loading card (46) is reached before the second FIRE, so a stall is caught at the step where it happens.

The two until loops differ in one edge. The old runUntil checked the condition one last time after the loop ended. The new one throws as soon as the counter equals maxFrames while the condition is still false. The limits still allow the same number of frames. The thirteen-to-sixteen class's waits at 10 frames have to fit this rule. The key('0') lambda in game 52 presses a key inside the condition, and that keeps working because the condition runs once per frame.

In this file the private startStage and runUntil go away, and so does the BooleanSupplier import. Every call switches to GameDriver.startStage and GameDriver.until, and the key/frames pairs fold into key(code, n). settleGulls54 and giveUpAndSeeResults keep their behaviour but use until. The other game test classes need the same edits. Any other test that still drives the menu through waitFor probably needs a look too.

The existing tests are what check this: every game test here must still reach 46 + id and go on to pass its assertions. The frame counts in toMainMenu are the part most likely to be off, so the -4 assertion there matters. The new assertion of 46 in startStage will show whether 22 frames is enough for loading.